Customers at checkout can view their saved payment cards but cannot remove any of them. They should be able to delete a saved card after confirming. The card should then be gone on the server, so it stays gone after the cards are fetched again.

The customer service wraps the customers endpoints. It can fetch a customer's cards through GET customers/{id}/cards, and every call sends the Authorization header from ApiHeaders. Nothing on the client can delete a card. The saved-cards dialog therefore has no server call behind a delete button. I'll add a deleteCard method that takes a customer id and a card id. It maps to DELETE customers/{id}/cards/{card} and follows the same execute-with-callback pattern as fetchCards, so callers get the usual ResponseCallback success and error paths. The response is probably {"data": [remaining cards]}. I won't rely on that body.

The confirm listener for the dialog has to call this. On success it removes the card object from the list, not the bound position, which is stale after an earlier delete. It also updates the session's saved-cards JSON. On error it dismisses the dialog and toasts the message. A stub-server test should delete the single card and then check that a fresh fetch returns {"data":[]}.